On the category product screen, pressing the system back key while the filter drawer is open leaves the whole screen instead of just closing the drawer. Back should first close an open filter drawer and keep the user on the screen. Only when the drawer is closed should back leave.

Right now onBackPressed calls super.onBackPressed() first and only afterwards calls closeDrawer on categoryProductFragment, if that field is non-null. So the activity is already finishing before the drawer is closed. Closing the drawer at that point does nothing the user can see, and it also runs when no drawer was open. The fix is to check the drawer state before doing anything else. If the fragment exists, its drawerLayout is non-null, and isDrawerOpen(Gravity.END) is true, I close the drawer and return early. In every other case I fall through to super.onBackPressed().

I read drawerLayout straight off the fragment rather than adding a new method to it. That means the field has to be reachable from the activity, which I should confirm. I also need to confirm the filter drawer really opens from the END edge. Two null cases matter. The fragment field stays null until createFragment runs, and the fragment's drawerLayout may not be inflated yet, so both need guarding. A test should check two things: back with the drawer open closes it and the activity stays alive, and back with the drawer closed finishes the activity.